The alert detail screen no longer fits the rest of the location module. The launcher now hands it a `WeatherInfo.BeanAlert.BeanItem`, but the screen still expects the older alert bean type. It also leans on a secondary resource-id class, an old action-callback type, a date-format extension and an action-bar method that the module is moving away from. The screen should read the alert it is given and show it as before: title, level colour, description, source with publish time, type logo, optional GPS marker, and a working back button. It should depend only on the module's current types.

Right now `AlertDetailActivity` reads its alert from the intent extras and casts the serializable to `AlertBean.BeanAlert.BeanItem`. `IntentLauncher.openDetailActivity` takes a `WeatherInfo.BeanAlert.BeanItem`, so the type the screen casts to is not the type it is handed. That cast is the core mismatch: even where the older bean still exists, the extra would not be an instance of it. The `alertItem` property and the cast both need to become `WeatherInfo.BeanAlert.BeanItem`. Everything downstream reads from that object.

Every view lookup goes through `ResourceIds2.id`. The file already imports `com.weatherrada.adway.R`, and the layout is declared with `@LayoutId(R.layout.wal_iadmv)`. So the ids for the action bar, alert text, message, source and logo should come from the same `R`, and the extra id class should not be kept around. I leave the back and GPS drawables on `com.module.push.R` because nothing suggests they moved. I still need to check that `view_ActionBar`, `view_Alert`, `view_Message`, `view_Source`, `view_Logo` and `layout_AD` all resolve in that `R`.

The action bar is now the module's own `ActionBarView`. It offers `setStyle`, `setTitle(String)`, `setTitleDrawables(right)` and `setLeftIcon(icon, ViewCallback<View>)`, so the old `setLeftButton` with `Action<View>` has to go. `ViewCallback` is a Java interface with `call(T view)`. The click listener in `ActionBarView` always passes a real view, so I can override `call(view: View)` with a non-null parameter instead of keeping the nullable one. The callback still just calls `finish()`. `setTitle` takes a non-null `String`, so `location` on the new bean must not be a nullable `String?`, or the call won't compile. That needs a look.

On the new bean and on `CityInfo`, the level, type and GPS flag are probably exposed as functions now, not Kotlin properties. I'll call `getCodeLevel()`, `getCodeType()` and `isShowGpsIco()` explicitly rather than assume property syntax still works, and confirm those names in the model classes. The `textcolor`, `bgid_bit` and `logo` fields read off the returned objects stay as they are.

For the source line, the `formatWith` extension goes away. I'll use `DateUtils.format` from `app.time`, passing the timestamp from `DateParser.parseTimestamp(publish_time)` and the same `SimpleDateFormat`. I should confirm its signature takes the timestamp type first and the format second. The surrounding string template, with the source, a space, the formatted time and the decoded suffix, stays the same. The unused `Action` and `formatWith` imports go, and the `DateUtils` and `ViewCallback` imports come in.

Beyond compiling, a test should start the activity with a `WeatherInfo.BeanAlert.BeanItem` and a `CityInfo` in the extras. It should check that the cast succeeds and that the title, the alert text and its level colour, the description, the source-plus-time text, and the logo with its level background all render. It should check that the right-hand GPS drawable appears only when `isShowGpsIco()` is true, and that tapping the left icon finishes the activity.